On the blacklist screen, a short list that fits on one page still lets the user pull up to load more, though there is nothing more to fetch. Pull-up should be off once the last page is reached, and a test should guard this behaviour.

The blacklist test in HnSettingActivityTest opens HnMyBlackListActivity with two blocked users, 小鹿 and 阿杰, and removes one. It checks the removal toast and the list size, but it never looks at the refresh layout's mode. So the screen can leave pull-up loading switched on after a single short page and the test still passes. The fix probably belongs in the activity's paging code, which should lower the mode when a page returns fewer rows than the page size. I need to confirm how it decides it is on the last page.

In the test I will assert, after both names appear, that list.mRefreshView.getMode() equals PtrFrameLayout.Mode.REFRESH. That means pull-down still refreshes but pull-up is off. The assertion goes before the remove click, so it pins the state right after the first load. This needs the PtrFrameLayout import.